When the poster adapter has no item data for a position, it returns early without touching the views. A recycled holder then still shows the previous item's title, poster, corner badge and date. Empty positions should show a blank placeholder, with nothing left over from an earlier bind.

Today getItemData returns null whenever mItemListener is absent, and it returns whatever the listener gives otherwise. onBindViewHolder returns straight away on a null item. That leaves the recycled holder's itemView tag, mTitleText, mPoster, mCorner and mDateText exactly as its last bind set them. The tag matters as well as the visuals: exposure fields are written when that tag is a CardExposureLog, so a stale tag would probably tie exposure to the wrong item. I plan to keep the early return but reset every view the normal bind writes first. The tag becomes null, the title and date text are cleared, the date background is removed, the corner is set to GONE, and the poster gets the default vod_imp_bg_video_poster drawable.

A poster load may still be in flight from the earlier bind. Bumping holder.mPosterLoadId should make its late callback see a mismatched id and drop the image. I still need to check that the load callback really compares against that id. I also need to check that the normal bind path sets visibility, text and background every time, so the holder comes back correctly after being cleared. A test should bind an item, then bind a null position to the same holder, and assert the tag, title, date, corner visibility and poster drawable. It should also assert that a delayed poster load for the old item does not overwrite the placeholder.